The exercises test class carries its own private helper for calling the backend as the signed-in user. It fetches a Firebase ID token, opens an HTTP connection, picks a content type and checks for a 200 reply. The shared test base class already offers a `request` helper for backend calls, so this is duplicate plumbing that can drift from how the other tests talk to the backend. I want this class to make all of its backend calls the same way the rest of the suite does, and to drop the private helper and the imports only it needed. Test behaviour must stay the same.

Today `ExercisesTest` defines a private `api(method, path, body, form)`. It takes the current Firebase user, gets an ID token with `getIdToken(false)`, and swaps a `{uid}` placeholder in the path for the user's uid. It then opens an `HttpURLConnection` to `${backend.origin}/api/...` and sets a Bearer header. If there is a body, it sends it as form-urlencoded when `form` is true and as JSON otherwise. It fails unless the reply code is 200 and returns the body as a string. Four places use it: `exercises()`, the two e3 deletion tests, and e9, which seeds a custom exercise.

The need is duplication. The test base class already has `request(method, path, body)`. Keeping a second copy here means two places decide how auth headers, content types and status checks work. So I'll route every call through `request` and delete `api` along with the `java.net.HttpURLConnection` and `java.net.URL` imports.

`request` has no `form` flag and no `{uid}` substitution, so two details change at the call sites. For the uid, I'll build the path inline with `FirebaseAuth.getInstance().currentUser!!.uid`. That keeps the same non-null assumption `api` already made. Those calls run inside the `openExercisesTab` lambda or after it, where a user is signed in. I could add a small local wrapper that still does the placeholder swap. But the point is to stop keeping transport logic here, and interpolating the uid is plain enough.

The form case needs care. The e3 tests post `templateFirebaseId=template-RDL` as a form body, while e9 posts a JSON object. I still need to read `request` to confirm how it picks a content type. It probably tells JSON from form bodies by their shape, or the backend accepts both. If it always sends JSON, the template endpoint may not read the field, and the Romanian deadlift row would never appear. I also need to confirm that `request` sends the signed-in user's token the way `api` did. It should also treat a non-200 reply as a failure: `e3AFailedDeletionIsReportedAndUnlocksTheTab` depends on its setup hard-delete really succeeding before the UI tries to delete the same exercise.

The query string in `exercisesVitruveUser/...?hardDelete=true` has to reach the backend as it is, and `request` must not encode or drop it. The `/api/` prefix that `api` added also has to be handled the same way. I'm assuming `request` adds that prefix itself, since the paths I pass keep the same form as before, but that needs checking. Nothing else in the class should change: `answered`, `exercise(name)` and the row helpers keep their behaviour, and `exercises()` still parses a JSON array from `allExercisesCreatingThemIfNecessary`.

No new test is needed. The existing ones are the check. `e3ALongPressDeletesAnExercise` shows that the form-encoded template post still creates the exercise. `e3AFailedDeletionIsReportedAndUnlocksTheTab` shows that the DELETE with its query parameter works and that `exercises()` still returns parsed objects with `_id`. `e9ExercisesAreEditedWhetherCustomOrNot` shows that the JSON body for a custom exercise is still accepted and listed. If all three pass as before, the shared helper fully covers what the private one did.